Several screens call the pull-to-refresh layout through one-letter methods such as `a(true)` and `g()`, so nobody can tell what those calls do. The prepaid card management screen should use the layout's descriptive methods instead, with unchanged behaviour.

In setup, the prepaid card screen calls `refreshLayout.a(true)` to configure the layout. It already registers the header through `addPtrUIHandler`. In `onEvent(BeanUserPrepayCardInfo)` it calls `refreshLayout.g()` before checking `isSuccessCode`, so the indicator stops on every reply, failed or not. What `a` and `g` mean is unclear from their names. In other screens `a` is also used with a handler argument, so one letter covers two unrelated operations. I am switching to `disableWhenHorizontalMove(true)` and `refreshComplete()`, and keeping the call order and the null guard as they are.

The same one-letter calls appear in other screens that use this layout: the coupon order list, the coupon view, dispatch coupon, system messages and product list. Dispatch coupon, system messages and product list also use `h()` for auto refresh. They should all move together so no caller is left on the unclear names, and there may be more that still need a look. A test should check two things: the pull-down still ignores horizontal swipes, and the header still closes after both successful and failed replies.